Several photo-handling activities that extend PickPhotoActivity compare onActivityResult request codes against bare numbers: 3023 for a camera capture, 3021 for a gallery pick, and in some places 3027, along with a literal -1 for the result code. These numbers must match whatever code launches the request, but nothing ties them together, so a change in one place silently breaks the others. Each activity should refer to these request codes by shared, readable names.

In this activity, onActivityResult checks requestCode against 3023 and 3021 when the result is RESULT_OK. A 3023 result sends the photo at UPLOAD_AVATAR's path to PhotoCropActivity, and a 3021 result builds a file URI from the data's path before cropping. A cancelled 3023 clears the "stytemCamera" preference. The same literals recur across FeedbackActivity, the MyResume activities and CarReportFormActivity, and some of those carry comments that just explain what the numbers mean. I'm adding named request-code constants, CODE_TAKE_PHOTO, CODE_PICK_PHOTO and CODE_CAMERA_PHOTOS, to the PickPhotoActivity base class so every subclass shares one definition. Per-class copies would reintroduce the drift I'm trying to remove.

The constants must keep the existing values, because the launch sites probably still use them or will switch to the same names. Anything that starts these requests needs checking so it uses the new names too. Behaviour should not change at all, including the cancel branch and the CROP_PHOTO_REQUEST path. Where it appears, the literal -1 becomes RESULT_OK, which has the same value. A test should confirm that camera, gallery, crop and cancel results are each still routed to the same handling.